The plugin methods in LsczPlus call `.toString()` on values that `JSONArray.getString(...)` already returns as strings. This happens when building the `pluginReturnString` log line and when passing arguments to `SDK_WebApp.instance.startChooser` and `startCamera`. On top of that, the calls are split in awkward places, for example `jsonArray.getString` on one line and `(2)` on the next. The code is noisy and hard to read. I want these redundant conversions removed and the calls reformatted cleanly, with no change to what is logged, passed or returned to the callback.

Each of the four plugin methods parses `array.optString(1)` into a `JSONArray` and builds `pluginReturnString` by joining elements 0 through 3 with hyphens. That expression ends with `jsonArray.getString(3)` followed by `.toString()` on the next line. Method invocation binds tighter than `+`, so the `.toString()` applies only to the last `getString(3)` result, not to the whole concatenation. Either way it is a no-op on a `String`. The three methods that launch the SDK pass `jsonArray.getString(1).toString()` and the same for 2 and 3 to `startChooser` or `startCamera`, with the line broken between `getString` and its argument. None of these `toString()` calls does anything.

I am dropping every `.toString()` that follows `getString`. I am also rewrapping the SDK calls so each argument stays on one line: indices 1 and 2 on the first line, index 3 on the continuation. I could instead pull the four values into local variables and reuse them for both the log line and the call. That reads a little better, but it changes more than the task asks for. It would also alter the order of evaluation relative to the `LsczPlus.pWebview = pWebview` assignment. The existing comments say that ordering matters: the webview is stored before `startChooser` or `startCamera` runs. Keeping the inline calls leaves that ordering exactly as it is.

On edge cases, `getString` throws `JSONException` when an index is missing, and the comment relies on that to guarantee that `startChooser` never runs with fewer than four elements. Removing `.toString()` leaves every `getString` call in place and in the same order. The exception behaviour and the existing `catch (JSONException e)` paths therefore stay the same. `getString` returns a non-null `String`, so the removed calls never had a null case to guard against. The fourth method, which returns the parsed array to the callback, only needs the same cleanup on its `pluginReturnString` expression. Nothing outside this file uses these expressions, so no other code should need to change.

A test should feed a four-element JSON array and check three things: the logged `pluginReturnString` is "a-b-c-d", `startChooser` and `startCamera` receive elements 1, 2 and 3 unchanged, and `pWebview` is set before the SDK call. A second case with only three elements should still end in the `JSONException` handler without reaching the SDK.